The workout result model and its database access code use property names that do not match the columns they feed. The row id lives in a property called `lastUpdated`, the program name in `subtitle`, and the parsed body group in `unit`. Anyone reading the code is led to believe they hold a timestamp, a display subtitle and a unit of measure. This makes the persistence code hard to check and easy to break. Rename these properties to say what they actually hold, and leave the stored data and behaviour unchanged.

The DAO for workout results binds the first insert parameter from `getLastUpdated()`. The cursor mapper reads the "id" column into a local called `_tmpId` and passes it to `setLastUpdated`. Parameter 4 comes from `getSubtitle()`. The mapper already names that value `_tmpProgram` but stores it with `setSubtitle`. The body-group value converted by `bodyGroupToString` is read from `getUnit()`, and `stringToBodyGroup` writes it back through `setUnit`. So the cursor indices and locals already carry the real meanings, id, program and body-group value, and only the model's property names disagree. The same kind of mismatch shows up in the related DAOs. A `getSortOrder` there feeds the id column, and a `getCreatedAt` feeds a `nullif(?, 0)` id.

The fix is to rename the properties on `WorkoutResult` to `id`, `program` and `bodyGroupValue`, and to update every accessor call in the DAO. The column order and bind positions stay as they are: 1 for id, 4 for program, 10 for the body group. That keeps the SQL and the schema untouched and means no migration. I could instead leave the names and add comments explaining them, but the comments would drift. The locals in the mapper already show the intended vocabulary. The `title` getter on `WorkoutResult` has to use `program`, and its example comment should describe a program prefix rather than a subtitle.

Since the class is Serializable, renaming fields changes its serialized form. Any instances passed through a Bundle or Intent between components need to be produced and consumed by the same build. That is probably fine, but anything that persists a serialized `WorkoutResult` still needs a look. Any other caller of `lastUpdated`, `subtitle` or `unit` will fail to compile, which is useful for finding them, so I'll update them all. This includes the parallel renames in `SessionSummary`, `NamedEntry` and `ReminderSchedule` and their DAOs, along with the misleading comments about the nullif id.

A test should insert a `WorkoutResult` with a known id, program and body group, read it back, and assert that all three round-trip. It should also check that an id of 0 is handled the same way as before. A small unit test on `title` should confirm that a blank program yields just the name, and that a non-blank program yields "program - name".